The history screen mixes an ad slot into the recent-images list once it is long enough, and the existing coverage never reaches that point. With enough recents, taps near or past the ad probably go wrong: the ad placeholder may act like an image, and entries after it may open the wrong picture. Wanted: tapping the ad slot opens nothing, and every real entry, including the oldest one after the ad, opens its own image in the preview.

The current history test adds only two recents, waits for two child views and checks that the first row opens the newest image. At that size the adapter holds no ad slot, so adapter position and list index are the same thing and any offset mistake stays hidden. The test comment puts the ad slot at index 20 once there are 21 recents, with the oldest entry pushed to 21. So the item click path probably maps adapter positions straight onto the recent list, and needs to skip the slot and shift later positions back by one.

I want the click handling to translate the tapped adapter position into a data index, and to do nothing for the ad position, rather than removing the ad or padding the data list. Padding the list would leak a fake ImageItem into storage and the clear action. The edge cases are the slot itself, the first position past it, and position 0, which is still the newest entry.

The test should add 21 recents and wait until the adapter reports 22 items and has at least one child. It checks that position 0 opens 20.png. After scrolling to 21 and waiting until the layout manager has views for 20 and 21, it checks that tapping 20 starts no activity and tapping 21 opens 0.png. Clearing history must still empty the adapter. In nearby code, a tab made before it is attached should still give the manager a context, and list files with empty logo/hero objects or no data should yield empty lists. Those need their own checks.